The experiment flags code depends on single-letter classes, `d` and `f`, from a push-notification SDK package for its persistence and its unfrozen-value lookup. This makes the code hard to read and ties experiments to an unrelated library. The flag code should use clearly named types within the experiments package.

Today ExperimentFlagsProd holds its persistence as a `f` from ru.rustore.sdk.pushclient.app and hands FlagFreezer a `d` wrapping `this`. FlagFreezer in turn types its `mUnfrozenValueGetter` field and constructor parameter as that same `d`. The names say nothing about what the classes do, and the experiments code reaches into a push-client package for its own logic. I am introducing FlagsPersistence in the experiments package and UnfrozenValueGetter in its utils package. Then I retype both classes and drop the rustore imports. Keeping the names and only moving the classes would not fix the readability problem, so I am renaming as well.

Every other place that builds these objects has to follow. The Yatagan start component currently builds `new f(new BroPayPreferences(...), 23)`. I will point it at FlagsPersistence with the same arguments. Other users of `d` and `f` probably exist and still need a look. The getter still receives `this` before the constructor finishes, and that ordering stays as it is. A test should check that ExperimentFlagsProd keeps the given persistence and that its freezer's getter is wired to it.